The test classes in the my package each carry their own private copies of the same small helpers. MyTabTest, ShopCardTest and WalletTest each define an identical way to read a TextView's text by id. MyTabTest and PayTest each keep their own lookup of a user's wallet in the stub server state. Click calls go through MyUsers.click in some places and not in others. This duplication makes the tests noisy, and the copies can drift apart. Each helper should live in one place that every test in the package uses. Test behaviour should not change.

In MyTabTest today there are two private helpers. One is a static `text(Activity, int)` that casts the found view to TextView and returns its text as a string. The other is an instance `wallet(int customerId)`. It walks `app.server.state().section("myWallets")`, returns the JsonObject whose `customerId` matches, and throws an AssertionError otherwise. ShopCardTest and WalletTest each define the same `text` helper. PayTest has its own `wallet` lookup too, which is probably why it imports JsonElement. Every click but one, a `performClick()` on a dialog button, is spelled `MyUsers.click(...)`. MyUsers already holds shared things like `click`, `qrText`, `logIn`, `myTab` and `home`, so it is the obvious home for these helpers.

I'm moving `text` and `wallet` into MyUsers as package-private statics. `text` carries over as it is. `wallet` can't stay an instance method, because it reads the test's `app` field. So it takes the AppRunner as a parameter: `wallet(AppRunner app, int customerId)`. I thought about a small base test class that holds `app` and these helpers. But the tests already call MyUsers statics and pass `app` in explicitly, as in `MyUsers.myTab(app, 0)` and `MyUsers.logIn(app, home, 2)`, so a static with an explicit runner fits better than adding inheritance. The failure message becomes "no wallet of " plus the id. That only changes what a failing assertion prints.

In MyTabTest the call sites become `wallet(app, 2)` and `wallet(app, 1)`. I add static imports of `MyUsers.click`, `MyUsers.text` and `MyUsers.wallet`, so the `MyUsers.click(...)` calls shorten to `click(...)`. That includes the ones inside the static `assertPage` and `assertScreen` helpers. Calls like `MyUsers.myTab`, `MyUsers.logIn` and `MyUsers.qrText` stay qualified. I only import what is used often enough to clutter the code.

The same edit applies to the other test classes. PayTest drops its wallet helper and the JsonElement import, gets the three static imports, and switches to `wallet(app, n)` and `click`. ShopCardTest and WalletTest drop their private `text` and the now-unused TextView import, and import `text`, plus `click` for WalletTest. MyUsers gains imports for TextView, JsonElement and JsonObject. MyTabTest still uses TextView for the dialog message assertion and probably still uses JsonObject for the `page` state, so those imports may stay. I'll let the compiler flag anything unused.

Edge cases are few. A static import of `text` clashes with a local private `text` of the same signature, so every private copy has to go. Otherwise the local method shadows the import and the cleanup is only half done. Also, the lambdas passed to `AppRunner.waitFor` capture `home` or `pay` and call `text`. That keeps working, because a static imported method resolves the same way inside a lambda. `wallet` returns the live JsonObject from the server state, not a copy, so `addProperty` calls on it still change what the stub serves. The tests rely on that when they bump `walletAmount` and then refresh.

No new test is needed, since this is a pure refactor. The existing suites are the check. `MyTabTest` balance refresh checks 600.00 and then 700.00, the rebate test checks `leftRebateAmount` is 12.35, and the PayTest wallet assertions run against the shared lookup. If any of them regress, the move changed the lookup rather than just relocating it.